Requests currently read a shared, static send type when they execute, so one request's mode can leak into another. Download handling and the choice between form, JSON and REST requests can go wrong whenever several requests are in flight. Each request should keep and honour its own send type. Form POSTs should send their fields in the request body, and REST requests should go through the form path.

The RequestConfig constructors branch on the static sendType to build the url. The executor, though, decides the request kind from config.paramsType, and the download branch in onResponse checks RequestConfig.sendType directly. Because sendType is shared, a later request can change it before an earlier request's response arrives. The fix is to copy sendType into the instance field paramsType in both constructors I'm touching. Probably every other constructor that reads sendType needs the same copy, and I still need to look at those. onResponse should then test config.paramsType == HTTP_DOWN.

On the executor side, HTTP_REST should take the setHttpRequest path alongside HTTP_FORM. A form request whose httpType is HTTP_TYPE_POST should build a multipart body from params rather than append them to the query string. The download path adds a network interceptor to the shared client's interceptor list, but OkHttp3's OkHttpClient returns that list unmodifiable, so each download throws UnsupportedOperationException there. I'll build a separate client with newBuilder() instead and pass the client into doNetAction. Tests should cover these cases:
- two configs with different send types keep distinct paramsType values
- a form POST carries its fields in the body
- a download does not change the shared client